The payment history screen (LichSuNapFragment) receives its list from the observer as an untyped ListDataUiState<Any>. Nothing checks that the items are payment history entries. The observer should treat that list as payment history items, as the other list screens now bind their lists with concrete item types.

In case 7 of FragmentResultObserver, the result is cast to ListDataUiState<Any> and handed to applyListData together with the LichSuNapFragment's pieces, without reshaping. Because the element type is Any, the compiler cannot tie the list to the adapter's item type. A mismatch only shows up at runtime, wherever the items are finally read. ObserverHolder is moving from ListDataUiState<*> to concrete types such as Moicapnhat and MyNotification, so this case should follow the same pattern.

I'll import app.model.PaymentHistoryItem and cast to ListDataUiState<PaymentHistoryItem>. The cast is still unchecked because of erasure, so runtime behaviour does not change. What the narrower type buys is that applyListData can probably infer its item type and match it against the fragment's adapter. I still need to check that the adapter and the view model emission really use PaymentHistoryItem. A test should check that a payment-history emission binds to the adapter without a class cast failure.